The common web view screen has three problems. Pages served over HTTPS can pull in plain-HTTP resources because mixed content is always allowed, and we want that blocked. The WebView is only hidden when the activity closes, so it keeps lingering. When a permission request is interrupted, the result handler crashes reading the first permission from an empty array.

In the setup block of CommonWebViewActivity, on Lollipop and above, setMixedContentMode is called with MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages load HTTP subresources without complaint. I'm switching it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because we want a strict, predictable policy. The risk is that a page we show quietly loses an HTTP image or script, so I still need to check the pages we open through this screen. In onDestroy the code only sets zoom controls and hides the webview before calling super. The WebView stays attached to its parent and is never destroyed, which probably keeps it and the activity alive. I'll detach it from its parent ViewGroup and call destroy() before super.onDestroy(). Detaching first matters, because destroying a view that is still attached can log warnings. Nothing later in onDestroy should use webview, and that needs a quick check.

onRequestPermissionsResult reads permissions[0] once verifyPermissions fails. When a request is interrupted, Android delivers empty arrays, so that read throws. An early return when permissions is empty avoids this and keeps the existing handling for CALL_PHONE and the rest. Tests should assert that the settings report MIXED_CONTENT_NEVER_ALLOW after the page loads. A test that delivers empty arrays to the permission callback would also help.